Several screens that run background work through Bolts `Task`, including the follow-record add/edit/delete screen, call it through single-letter names such as `Task.a`, `.a(...)`, `task.e()` and `Task.b`. The same letter means different things from file to file: in one presenter `Task.b` starts background work and `Task.k` is the UI executor. This code is hard to read and review, and it probably fails to build against the Bolts API the project uses. Every call site should use Bolts' public method and executor names, with unchanged behaviour: background request, continuation on the UI thread, and the same failure toasts.

In the follow-record activity, four flows share one pattern: updating a follow, deleting a follow, creating a follow and deleting attachments. Each one wraps a `CustomerStore` request in a `Callable` and starts it with `Task.a(...)`. It then chains `.a(new Continuation<...>(){...}, Task.b)`. Inside the continuation, the code checks `isFinishing()` where present, dismisses the loading dialog, reads `task.getResult()`, and tests `task.e()` to decide between a failure toast with `setRightEnabled(true)` and the success path. From the shape of the calls, `Task.a` submits work to a background pool, `.a` is a continuation that runs on a given executor, `Task.b` is the main-thread executor and `e()` reports a fault.

The problem is that these names carry no meaning, and they are not stable. In one `PromotionGuidePresenter`, `Task.b` is the background call, `task.c()` is the result, `task.f()` is the fault check and `Task.k` is the UI executor. In the other, `task.f()` is the result and `task.e()` is the fault check. A reader cannot tell what `.a` or `e()` does without inferring it from context. These identifiers probably don't match any method Bolts actually exposes, so the code is also likely to break at compile time. This activity already calls `getResult()` by its real name right next to `task.e()`, which makes the mismatch plain.

The fix I want is mechanical. I'll map each call to the Bolts public name it stands for: `Task.callInBackground`, `continueWith`, `isFaulted` and `Task.UI_THREAD_EXECUTOR`. I considered `continueWithTask` or `onSuccess` for the chained calls. Those would change the semantics: `onSuccess` skips the continuation when the task faults, and then the failure toast and `setRightEnabled(true)` reset would never run. `continueWith` always runs, which matches how each handler checks the fault itself. Likewise, the continuation has to stay on `UI_THREAD_EXECUTOR` rather than the default, because it touches views, dialogs and toasts.

The mapping has to be done per file and not by a global search-and-replace. The same letter points to different methods in different files, as `f()` does between the two presenters, and a blind substitution would quietly turn a result read into a fault check. The other presenter files and `CustomProposalListActivity` need the same treatment. I'll read each call site's context, the return type, where the value is used and what gets passed as the executor, before renaming it. Other files not yet looked at probably use the same pattern and still need a look.

The order of the conditions must stay exactly as it is. In `task.isFaulted() || !result` and `task.isFaulted() || result == null`, the fault check comes first and short-circuits before `result` is unboxed or used. The `isFinishing()` guards, and where `dismissLoading()` sits in each flow, also stay where they are. In `createFollow`, for example, `dismissLoading()` is called inside the failure branch rather than before the check. Only the identifiers change.

For verification, the first bar is that the project compiles against the Bolts dependency with no leftover single-letter calls on `Task`. Beyond that, a test should fake `CustomerStore` to return a value, return null, and throw. It should then assert three things for each of the four flows: the continuation runs on the main thread; a thrown exception leads to the failure toast and re-enables the right button; and a successful result reaches the success branch. A similar check on `fetchGuideInfo` and `fetchStickGuide` should confirm that the callback fires only for a non-faulted task carrying valid guide data.